On the TV show detail screen, the circular play button shows only a purple circle with no play icon, and the list ends without its bottom spacing. The screen's calls to the banner ad and to the player/cast section also use parameter names and arguments that those components probably no longer accept. The button should show its icon, the spacing should return, and the screen should build again.

In `TvDetailScreen`, the Box styled with `Purple500.copy(alpha = 0.8f)` and `CircleShape` has an empty trailing content block. The final `item` in the lazy list is also empty. So nothing is drawn inside the button and nothing is placed at the end of the list. `ComposableSingletonsTvDetailScreen` already describes both pieces of content: a white 40.dp `PlayArrow` icon and a 40.dp vertical Spacer. Rather than copying that content inline, I will pass `lambda933948457App` as the Box `content` and `lambda753604671App` as the item `content`. That keeps a single definition of each. Neither lambda captures any state, so sharing one instance is fine. For this to work, the singleton object has to hold plain `@Composable` lambdas that Kotlin call sites can take directly.

The same screen still calls `BannerAdView` with `adsSettings`/`isUserPremium`. It passes `hasSub` and `onCastClick` to the player section. These probably no longer match the current signatures. I will use `settings`, `isPremium` and `onCastLink`, drop `hasSub`, and check those components to confirm. The null-user rule stays the same: `hasPlan == true` treats a null user as not premium, and `isLoggedIn` is still `uiState.user != null`. Tests should check that the play icon appears in the button and that the trailing spacer exists. They should also check that a cast callback still fills `castUrl`, `castCanWeb` and `castTitle`.